The base subtitle decoder's constructor fills its input and output buffer pools using bare numbers. A reader cannot tell what those counts mean or where to change them. The pool sizes should be clearly named, with decoding behaviour and pool capacities unchanged.

Right now the BaseSubtitleDecoder constructor loops ten times to fill availableInputBuffers with SubtitleInputBuffer instances, then creates availableOutputBuffers and loops twice to add SubtitleOutputBuffer instances wired to releaseOutputBuffer. The only hint about what the 2 means is the doc comment saying at most 2 outputs can be out at once, and nothing explains the 10. I am giving each count its own named constant in the class, one for the input pool and one for the output pool, and using them as the loop bounds. This is better than a comment beside each literal, because anything else that depends on these sizes can refer to the names.

The constants must stay exactly 10 and 2, so nothing changes at runtime. The doc comment's "at most 2 outputs" has to stay in step with the output constant. It could point at the name, and I need to check that wording when the value changes. Other literals in the class that repeat these sizes should probably use the constants too, so that still needs a look. A small test should pin down that a new decoder starts with ten input buffers and two output buffers available.